The nested listener classes under WeeklyInfoScreen hold their enclosing-object reference in a field named `this$1`. The name is hard to read, looks like a compiler artifact, and differs in form from the `screen` field it is chained with. The back-reference should have a readable name, used the same way across the share, permission, Facebook-poller and image-zoom animation listeners. Each listener must behave exactly as it does today.

In the animator listener that collapses the zoomed image, `WeeklyInfoScreen$15$1`, the constructor stores its `WeeklyInfoScreen$15` argument in the final field `this$1`. Both `onAnimationCancel` and `onAnimationEnd` reach through it: `this$1.val$thumbView` to restore alpha, and `this$1.screen` to hide `mExpandedImageView` and clear `mCurrentAnimator`. On end they also show `mWeeklyBabyImg` and `mScrollViewLayout`. The name says nothing about what it points to. The `WeeklyInfoScreen$6$1`, `$6$2` and `$8$1` listeners share the same pattern.

I'm renaming the field to `parent` in every one of these classes, rather than something class-specific like `clickListener`. That gives one readable convention, and `parent.screen` reads naturally. Here I keep the constructor parameter name `imageview`; it is misleading, since it is a `WeeklyInfoScreen$15`, but renaming it is out of scope. The field is only reached through the rename, and nothing else should refer to `this$1` on these classes, though I'll grep the project to be sure.

Behaviour must not change. Each `setAlpha`, visibility call and null assignment keeps its order and target. A test should check two things. After the collapse animation is cancelled, the thumb is fully opaque, the expanded view is gone, and `mCurrentAnimator` is null. After it ends, the baby image and scroll layout are visible as well.